The download screen passes bare integers (5, 6, 7, 13, 23) to the listener's onProductAction when pausing, resuming, playing, opening a product grid, or sending a chosen play list. These numbers are unreadable and can silently drift from what the handler expects. The calls should refer to the shared named action codes instead.

In MyDownloadFragment, tapping a product of type "1" whose status is not 4 sends 5 when the status is 2 and 6 when it is 3. Otherwise it sends 7 for type "1" and 13 for other types. The edit-mode branch sends 23 along with the list of selected items. These are the same codes ProductFragment exposes as named constants: ACTION_PAUSE_DOWNLOAD, ACTION_RESUME_DOWNLOAD, ACTION_PLAY, ACTION_VIEW_PRODUCT_GRID and ACTION_CHOOSE_PLAY_LIST. I still need to confirm that each constant's value matches the literal it replaces.

Using ProductFragment's constants rather than defining local ones keeps one source of truth with whatever dispatches on these codes. Behaviour stays the same as long as the values match. The switch on productStatus, the type checks and mEdit.setChecked(false) stay as they are. No other file needs to change. Because this is a pure rename, a test only has to pin down that each path (pause, resume, play, grid, play list) still delivers the same code to onProductAction.